On the face-pay screen, when the WeChat face SDK answers with return_code SCAN_PAYMENT (the user chooses to pay by scanning a code instead), nothing happens. The response is dropped silently instead of reaching the handling meant for it. The Suixingfu and WeChat face-code payment calls are also being given the SDK callback object where the presenter itself is expected. Both should work so that switching to scan payment and face payment behave correctly.

The IWxPayfaceCallback.response in FacePayPresenter bails out early unless isResponseSuccess(map) is true or the return_code is USER_CANCEL. The comment says USER_CANCEL passes on to its own message below, and SCAN_PAYMENT probably also has its own branch further down. Because the guard doesn't let it through, that branch can never run. I'll widen the guard with a SCAN_PAYMENT check in the same style as the USER_CANCEL one, including the map != null test. A null map still makes every clause true, so it still returns before the unguarded map.get("return_code") cast. I'm keeping the explicit check and not loosening isResponseSuccess, because other callers probably rely on what it counts as success.

While in this callback I noticed that payService.startTianquepayFacecode and payService.startWxpayFacecode receive `this`. Inside the anonymous IWxPayfaceCallback, that refers to the callback and not the presenter. The parameter is probably the presenter or a lifecycle/owner reference, so I'll pass FacePayPresenter.this in both places. I should check whether the parameter type already accepts the callback by accident and what the service does with it. A test should pin down three things. A SCAN_PAYMENT response reaches its handler and does not return early. Other failure codes still return early. The pay service receives the presenter instance on both the Suixingfu and WeChat paths.